The profile form's validation action still uses unclear placeholder types and helpers (U.d0_2, C6.D_2, y6.q_2.P, O.e_2, T4.o_2.M0) and hands off to a LaunchSaveAction that no longer fits the save code. It should be written against the real Compose state, coroutine and Kotlin string APIs. On success it should schedule the shared profile save, which the editor also uses. Validation must behave exactly as it does now: same required fields, same order in the message, same error text, and the same launch-and-return flow. This lets the editor screen compile and save.

Today FormValidationAction is a Function0 that sets loadingState to true and checks the required fields. The name is always required, the company name only when isIndividual is false, and the city always. For each blank one it adds a translated label to a list. If the list is not empty, it joins the labels with ", " and writes the translated "edit.missingFields" prefix, a space, the joined labels and a period into errorState. If nothing is missing, it builds a LaunchSaveAction with the states plus a trailing null and launches it on scope. Every type and helper it touches has an unclear name: U.d0_2 for the states, C6.D_2 for the scope, y6.q_2.P for the blank check, O.e_2.o and O.e_2.j for the list and its snapshot, T4.o_2.M0 for the join, and C6.G_2.B for the launch. None of these line up with the Compose editor that constructs this class and passes real MutableState values and a CoroutineScope.

The fix is to give each one its real meaning. The states become androidx.compose.runtime.MutableState, in the fields and in the constructor, with the parameter order unchanged. The scope becomes kotlinx.coroutines.CoroutineScope. The blank test becomes StringsKt.isBlank, which keeps the rule that whitespace-only input counts as missing. The list becomes a plain ArrayList<String>. The join becomes String.join(", ", ...): the old call passed only the separator and left the other arguments at their defaults, so I read it as having no prefix, postfix or limit. I will still confirm that before relying on it.

For the snapshot I could copy the list, but nothing adds to missingFields after that point, so simply reusing it is enough. The order stays name, company, city, which the comments and the message depend on.

The hand-off is the bigger decision. I could keep a separate launch wrapper with its odd trailing null argument. SaveProfileAction, however, is becoming public and now implements suspend (CoroutineScope) -> Unit, so it can go straight into BuildersKt.launch. I will call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults behind the old flag value of 3. That keeps one save path, shared with the editor, instead of a duplicate.

From Java, a suspend function type compiles to a Function2 that takes a continuation, so passing the handler should type-check, but I will verify it against the compiled class. SaveProfileAction's own constructor parameters are named isWorker, onSaved, saving and so on, and its order does not obviously match the order I pass here. I need to check each position carefully, because a mismatch between MutableState arguments would still compile. I also need to make sure the casts to String are sound, because isBlank on a null value would fail. The comment that still names LaunchSaveAction should be updated so it matches the code.

Tests should pin down several things. First, for an individual missing name and city, the error is exactly the prefix, a space, the fullName label, ", ", the cityState label and a period, and the companyName label appears only for non-individuals. Second, whitespace-only values count as missing, and the responsible-name label replaces the full-name label when isIndividual is false. Third, when every field is filled, no error is written, a save is launched on the given scope, and invoke returns Unit before the save runs, with onSuccess not called synchronously.